The audio add/remove activity's callbacks and handlers use opaque parameter names such as i, i2 and dialogInterface. These appear in the media-player error listeners, the slice seek-bar listeners, the exit dialog buttons and onActivityResult. Reading the code means mentally mapping each one back to the Android API to learn what it holds. I'd like every one of these parameters renamed to say what it carries, matching Android's own naming where one exists. This brings the screen in line with the renaming already done in the music picker and preview screens. Behaviour must stay exactly the same.

This activity wires up several framework callbacks. The video view and the added-audio MediaPlayer each get an OnErrorListener. The two slice seek bars each get a SeekBarChangeListener. The exit AlertDialog has positive and negative OnClickListeners, and onActivityResult branches on the request and result codes. Every one of these takes parameters named i, i2 or dialogInterface. The worst spot is onActivityResult: a condition like "i == this.VID_REQ_CODE && i2 == RESULT_OK" only makes sense once you remember which int is which. The delegate methods carry the same anonymous names into the class's own API: onVideoError, onAudioError, onExitDialogConfirmed, and the seek-bar handlers the listeners call.

The fix is purely a rename. For Android callbacks I'll use the platform's documented names. MediaPlayer errors become (mediaPlayer, what, extra). Dialog clicks become (dialog, which). onActivityResult becomes (requestCode, resultCode, intent). That matches what the sibling activities now use: the select-music and preview screens use dialog/which for their click handlers and onDeleteConfirmed. Following Android's names rather than inventing my own keeps the code familiar to anyone who knows the docs.

The custom SeekBarValueChanged callbacks on AVEVideoSliceSeekBar and AVEAudioSliceSeekBar are less obvious. The two ints are probably the left and right thumb positions, because the slice bars trim a start/end range. I'll call them leftProgress and rightProgress. I still need to check the listener interface declarations and the onVideoSeekBarChanged/onAudioSeekBarChanged bodies to confirm that ordering before I commit to the names. If the interface declares its own parameter names, renaming those too would be consistent, but it isn't required for this file to compile.

Java parameter names carry no binary meaning, so renaming them inside an overriding method or an anonymous class doesn't change dispatch. The delegate methods are public or static, like onAudioError, but callers pass arguments by position. No call site needs to change. The one place to be careful is bodies that actually use a parameter. In onActivityResult, both requestCode/resultCode conditions must be updated together. I must not miss the second block that checks RESULT_LOAD_AUDIO and intent != null, or the code won't compile. In the negative button's onClick, dialogInterface.dismiss() becomes dialog.dismiss(). The Intent parameter already has a meaningful name and stays intent.

I'll leave alone everything that isn't a parameter name. That includes the decoded string calls, the field names like REMAUD, ADDAUD and flag, and the catch block's unused variable. It also includes the existing behaviours: the video error toast followed by finish(), the exit dialog calling super.onBackPressed(), and the mPlayer error listener returning false. Mixing cleanup of those with the rename would make review harder and risk changing behaviour.

For testing, the important point is that nothing changes at runtime. A compile is the main check. Beyond that, a Robolectric-style test could pin down a few behaviours. onActivityResult with VID_REQ_CODE and RESULT_OK should still reset the video player state with the new path. With RESULT_LOAD_AUDIO, RESULT_OK and a non-null intent, it should still set ADDAUD true, REMAUD false and flag 1. A mismatched result code should leave the state untouched. Triggering the positive exit button should still finish the activity.